The "wait for the first enemy to spawn, then find its slot" logic is duplicated. EnemyManagerTest has a private copy, and PlayTest repeats it inline. Both should rely on one shared version that any test driving the emulated phone can call. A failed wait should still fail the test with a clear message, so the spawn tests stay short and consistent.

EnemyManagerTest has a private static firstSpawn(Phone). It asserts that phone.frames(100, ...) sees spawnCount rise above zero, then walks enemies.alive from slot 0 to the first live slot. PlayTest does the same thing by hand: it asserts on frames and runs its own while loop over alive. Since both tests already go through Phone, the helper fits there as an instance method, firstSpawn(), that reads level.waveManager itself. That is better than a static utility in one test class that the other would have to import. JUnit's assertTrue probably isn't available inside Phone, so on timeout I throw an AssertionError("no enemy spawned") directly. That still reports as a test failure.

Both call sites in EnemyManagerTest change to phone.firstSpawn(), and the private helper goes away. PlayTest takes the returned slot instead of its own loop. The slot walk assumes a live slot exists once spawnCount is positive. That is the same assumption the old loops made, so nothing gets worse. The existing assertions on types, slotHeight and xPos after the spawn are what pin the helper down.